ChooseDialectActivity imports AppManager under the alias ActivityStack, so the code and the comment near the post-login navigation name a class that does not exist under that name. This makes the code harder to search and follow. The activity should refer to AppManager by its real name everywhere.

Right now the file imports com.weltania.zmdialect.AppManager as ActivityStack. After starting MainActivity, it calls ActivityStack.instance().removeActivity with LoginActivity's simple name and then finishes. The comment above that call also says ActivityStack. Anyone searching for usages of AppManager, or reading the comment, is pointed at an unclear alias rather than the real class. Nothing about the behaviour is wrong. This is only about naming.

I'll drop the alias from the import and use AppManager directly in the call and in the comment. I'm not adding a wrapper or renaming the class itself, because that would spread the change to every caller for no gain. The call still removes LoginActivity by its simple name before finish(), so the behaviour stays the same. Other files probably use the same alias and still need a look so the name is used consistently. A compile check is enough to show that the navigation path still resolves.